The Options sheet of an OPC job instance always shows the engine's defaults instead of the job's own settings. These include highest OK return code, auto submit, auto release, cancel if late, auto error completion, restartable, reroutable and catalogue management. Operators need the sheet to show the real values the engine holds for each instance. Otherwise they cannot see or trust how a job will behave.

Today the OPC extension of a job instance carries only OPC status, extended status, error code, the nop flag and the successors. The helper reads and writes exactly those in order. No engine type carries the options, so createOptions builds a bare JssJobInstanceOptions whose fields stay at YesNoOther.from_int(2) and 0. I'll extend the jobInstanceExt struct rather than add a separate engine call, because the extension is already fetched with the instance. The new fields are the return code and catalogue management as longs and six YesNoOther values. The helper must read them in the same order it writes them, appended after the successors.

The read and write order has to match the engine's IDL exactly, so the IDL and the server side probably need the same fields in the same order. That still needs a check. The options bean gets an init from the extension, and createOptions calls it with ivExt. Anything that constructs jobInstanceExt with the long constructor now needs the extra arguments. The console test should pin down that the Options tab shows the catalogue management label, return code and auto submission value the engine sent.